The KMS summary screen adds a "Select" placeholder to its group dropdown list, and that list is the shared Constant.mUserGroupList. The placeholder therefore leaks into the app-wide user group list, and other parts of the app see a fake group. The placeholder should stay local to this screen's dropdown.

Right now queryUserDB asks DaoHandler to fill Constant, then assigns mGroupList straight to Constant.mUserGroupList. The two names point at the same list object, so when setDropDownData adds the "Select" placeholder, the shared list changes too. The existing doc comment even says this outright. Anything else that reads Constant.mUserGroupList probably gets an extra bogus entry. If this screen is opened again without the list being reloaded, the placeholder may also pile up more than once. I'll check how setDropDownData inserts it.

The smallest fix is to give mGroupList its own ArrayList copy of Constant.mUserGroupList. Whatever the screen adds then stays local. I'm not changing setDropDownData to skip the placeholder, because the spinner needs it. Other readers shouldn't have to filter it out either. The copy is shallow, which is fine since only the list structure is changed. If Constant.mUserGroupList could be null, the copy constructor would throw where plain assignment didn't, so that needs a look. I'll update the doc comment to match. A test should check that after queryUserDB the shared list has the same size and no placeholder, while mGroupList does have it.